The Kafka outbound adapter, like the other messaging adapters, casts the result of `invokeIRISList("getCredentials", ...)` to `IRISList`, even though that call already returns an `IRISList`. The casts add nothing, clutter the credential-loading code, and probably show up as redundant-cast warnings. I want these redundant casts gone from the outbound adapter's credential handling. Username, password, trust store, key store and key password settings must be filled exactly as they are now, and the cleanup should match what is being done in the other adapters.

The outbound adapter reads four credential names: `Credentials`, `TrustStoreCredentials`, `KeyStoreCredentials` and `KeyCredentials`. For each one that is non-null and non-empty, it calls `irisHandle.invokeIRISList("getCredentials", name)` and casts the result to `IRISList`. When the list has exactly two entries, the general credentials fill username and password. The store and key credentials use only the second entry as the password. The method already returns `IRISList`, so the cast is a no-op, and dropping it cannot change behaviour.

I am keeping the change narrow. I only remove the four casts and leave the `count() == 2` checks and the `getString` indexes exactly as they are. I could also add the `credentials != null` guard that the shared helper uses, but that would change behaviour, and this is meant to be a pure cleanup. I also leave alone the `(String)` casts on `irisHandle.get("ClientID")` and `get("Credentials")`. They are not redundant if `get` returns `Object`, and `getString` already covers the other fields. The same cast removal is going into the Kafka and JMS inbound adapters, the JMS outbound adapter and the shared credentials helper. It also covers iterator `next()` casts in the inbound loops and the `fromIRISObject` cast in `JMSClient`, so the codebase stays consistent.

Since the change is purely at the type level, the main check is that everything compiles without the casts. A test should still confirm the existing behaviour. A two-entry list should set username and password, or the store and key passwords from entry 2. A list with any other count should leave those settings unset. An empty or missing credential name should skip the lookup entirely.